Many Settings methods have names that don't match what they do, and the main view's call sites read wrongly because of it. isVocabIrish is true when the language is not Irish, the "reset" dialog actually toggles showing examples, and the "skip" dialog offers auto-pronounce. I want each name to say what the method really does, so callers like the main view can be read and maintained correctly. Behaviour must stay exactly the same.

In the main view, the local isVocabNotIrish is set from Settings.isVocabIrish(), which returns isVocabMode() && !isIrishLanguage(). So the variable is right and the method name is wrong. showPronunciationDialog delegates to showSkipDialog, which Settings documents as the auto-pronounce dialog. Another action calls showResetDialog, whose checkbox reads the show-examples preference through isVibrateOn and saves it through saveShowEgs. The main view also calls showImportDialog and showSoundDialog, and I expect they are just as misnamed. I still need to confirm that their new counterparts, showDirectionDialog and showVibrationDialog, keep the same bodies.

I'm fixing this by renaming the methods themselves rather than adding comments or wrapper methods. Wrappers would leave two names for the same behaviour, and the misleading one would keep spreading. Every caller has to move along with the renames. That includes ResultListAdapter, QiView, CategorySet, QuizDeck, and PagesActionsTest, which now calls selectBottomLanguage. Because this is only a rename, the existing tests are the check. After the top language is selected, selectBottomLanguage should still make isReversed false. A test should also confirm that the examples checkbox still starts from, and saves to, the show-examples preference.